The tab strips on several screens (message notices, my focus, team exponent, schedule status change) are built with MagicIndicator's CommonNavigator and LinePagerIndicator. Their adapters, however, are written against a separate set of navigator types and a DensityUtil2 helper that is imported from a different package in almost every file. These screens should build against the MagicIndicator library's own adapter, indicator and title-view types and its own dp-to-pixel helper. That gives every tab screen one consistent, compilable foundation. The indicator sizes, offsets, colours and padding each screen uses now should stay the same.

In this activity, setupIndicator creates a CommonNavigator from net.lucode.hackware.magicindicator, turns on adjust mode, sets scrollPivotX to 0.65f and hands it a MessageNoticeTabAdapter. That adapter extends a CommonNavigatorAdapter imported from a bare navigator package. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView, both from that same package. Pixel sizes come from DensityUtil2.a. Elsewhere the same helper is imported as navigatorutil.DensityUtil2, density.DensityUtil2 or util.DensityUtil2, and called as either a or dpToPx. The TeamExponent adapter also overrides createIndicator and createTitleView instead of getIndicator and getTitleView.

The root problem is that the navigator and the adapter come from two different type families. CommonNavigator.adapter probably expects the library's own abstract CommonNavigatorAdapter, with getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. An adapter built on the navigator.* types therefore probably won't fit without glue. One option is to keep those types and add wrappers or aliases to bridge them. I'd rather drop the middle layer. The library already ships CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px, and LinePagerIndicator and CommonNavigator come from there already. Importing them directly removes three divergent helper packages and one naming scheme, instead of formalising them.

In this file, the imports move to the net.lucode.hackware.magicindicator packages. The two overrides return IPagerIndicator and IPagerTitleView. Every DensityUtil2.a call becomes UIUtil.dip2px with the same dp values: 6.0 for yOffset, 2.0 for lineHeight, 12.0 for lineWidth, 1.5 for roundRadius and 10.0 for the horizontal padding. One more thing changes. The library's CommonNavigator exposes adjust mode as a Java isAdjustMode getter and setter pair, so from Kotlin the property is isAdjustMode, not adjustMode. The MyFocus, TeamExponent and ScheduleStatusChange adapters need the same treatment, and in TeamExponent the create* overrides must be renamed to getIndicator and getTitleView so they actually override the library's methods. ColorFlipPagerTitleView is returned as an IPagerTitleView, so it still needs a look to confirm it implements that interface. I should also sweep the remaining files for any other navigator.* or DensityUtil2 imports.

On edge cases, dip2px returns an int that is then converted to Float. A fractional dp such as the 1.5 radius gets rounded to whole pixels, which is fine for a corner radius. I should check that dip2px rounds the same way the old helper did, so the line doesn't shift by a pixel on some densities. getTitleView indexes tabs[index], and that stays safe because getCount returns tabs.size. MODE_EXACTLY and the accelerate/decelerate interpolators are unchanged, so the stretching animation during swipes should look the same.

A test should pin down that the module compiles with no navigator.* or DensityUtil2 references left. On a device, each of these screens should show its tabs spread evenly in adjust mode, with an indicator of the configured dp width, height, offset and radius under the selected tab. Swiping the pager and tapping a title should keep the indicator and the page in step.